FourPillarSelectFragment, the picker for the four-pillar trunks and branches, no longer builds. The other screens now reach their data binding through the shared base property `mDBing`, but this fragment still uses the older binding name throughout `initView`. The fragment needs to compile against the current base classes. Its behaviour must stay exactly as it is: the same trunk or branch for each button in god mode and branch mode, and the same mode handling. Until it builds, the app cannot ship and the pillar selection dialog cannot open.

Today `initView` copies `landType` and the god/branch decision onto the binding, then wires ten buttons through `mDataBinding`. Six of them, `jiaButton` through `jiButton`, check the binding's `godMode`. When it is true they call `selectTrunk`. Otherwise they check the binding's `landType` and call `selectBranch` with one branch of a pair, such as ZI or CHOU, or YIN or MAO. The other four, `gengButton`, `xinButton`, `renButton` and `guiButton`, call `selectTrunk` unconditionally.

The code is fine. The trouble is the name. Across the project the binding is now reached as `mDBing`. The new `BaseActivity` declares `lateinit var mDBing: DB`. `FourPillarTimeFragment` and `SiZhuFragment` now use `mDBing`, and `SiZhuFragment` also uses `mVM`. This fragment probably extends the same fragment base, so `mDataBinding` no longer resolves and every reference fails to compile. I still need to check which base class it extends, to be sure `mDBing` is the right property there.

The fix is to rename every use to `mDBing` and change nothing else. I could add a `mDataBinding` alias in the base class to avoid touching this file, but that leaves two names for one thing, and the other call sites have already moved to `mDBing`. A single spelling keeps everything consistent. I am also leaving the `view ->` lambda parameters, the empty lines and the shape of the `if` blocks alone, so the rename carries no hidden change in logic.

The other screens now import `clickNoRepeat` as their click helper, so I could switch these buttons to it too. I am not doing that. `clickNoRepeat` keeps one file-level `lastClickTime` shared by every view, so a quick tap on a second button within the interval would be dropped. In this grid that would change what the user can do, and this task is only a rename. The buttons keep plain `setOnClickListener`.

The subtle points are about which state gets read, and the rename must not move any of it. The field `godMode` is set next to the binding's `godMode`, but the listeners read the binding's value, as the comment says. That has to stay true after the rename, so each `mDBing.godMode == true` and `mDBing.landType == true` check must point at the binding and not at the fragment field. Both checks compare against `true` explicitly, so a null `landType` on the binding still takes the false branch. The four unconditional trunk buttons keep behaving as they do now in branch mode, and I am not touching that here. I also need to look at the layout's data variables and anything else in this class outside `initView`, because further uses of the old name would break the build the same way.

To test, building is the first check. Beyond that, a UI or fragment test should pin the mapping. With `tagType` "god", tapping `jiaButton` selects JIA and `guiButton` selects GUI. With another tag type and `landType` true, `jiaButton` selects ZI and `jiButton` selects XU. With `landType` false, the same buttons select CHOU and HAI. A further case should set the binding's `godMode` alone and confirm that the listeners follow it.